The home page's 附近商品 ("nearby") grid stays empty. The server already answers index.listshop with a list of shops, but the app never shows them. The grid should list every shop the server returns, each cell showing that shop's name and image. Tapping a cell should open that shop's service detail page, passing the shop's id. Until this works, users cannot reach nearby shops from the home screen. It needs a test that checks the grid against the served list and checks that a tap opens the right detail page.

Right now TabIndexFragment sets up its category, recommended and goods sections, but nothing fills the nearby grid, indexExpandNearbyGoods. IndexServiceList is an empty class, and its comment says nothing requests index.listshop. The presenter already has doGetIndexServiceList, so what's missing is a model with a list of LifeService, plus fragment code that loads it and binds it. I'll follow setGoods so the sections stay consistent. If the cached list is empty, fetch it, then set a CommonAdapter that uses item_index_service to show the name and image. A LifeService id is a string while the detail page expects an int extra, so I'll wrap parseInt in a try/catch and a bad id just won't navigate. The code should also guard against a null entity or a null list in the reply.

The test needs to start MainActivity and wait until the grid has an adapter. Then it can fetch index.listshop straight from the test server and compare counts. That ties the grid to the served data rather than to a hard-coded number.

For the tap, I'll use the second item, not the first, so an off-by-one in position handling would fail. The test checks that cell's tv_service_name against the served name. It then calls performItemClick and checks that the next started activity is ServiceDetailActivity with the served id as its int extra. This assumes the fixture serves at least two shops, which still needs a look. The test also needs GridView, View, JsonArray and JsonObject imports.